On the special-department doctor list and article list pages, a failed pull-to-refresh or load-more request shows an error toast, but the refresh or load-more spinner keeps spinning. Users are left with a stuck indicator. On failure, the spinner should stop and show the failed state, so the user can retry.

Today DoctorListFragment's getDoctorList only passes page and isShowLoading to viewModel.loadDoctorList. The view model's launchSuccess error branch only shows a toast through ErrorToastHelper. Success probably ends the spinner through the data observer. On failure nothing reaches the RefreshLayout, so finishRefresh and finishLoadMore are never called. The view model shouldn't hold a reference to the view, so I'll give loadDoctorList and loadArticleList an optional onError callback that runs after the toast. The default is a no-op, so other callers, if there are any, keep working.

In the fragment, getDoctorList forwards that callback. onLoadMore passes one that calls finishLoadMore(false), and onRefresh passes one that calls finishRefresh(false). The initial load keeps the default. ArticleListFragment gets the same treatment. page = 1 stays before the fetch on refresh. A failed load-more should leave page alone so the retry asks for the same page, but that depends on where page advances, which I should confirm. A test should check that a failing repository call invokes onError exactly once and leaves the LiveData unchanged.